The SDK code imports image-loading types like DecodeFormat, RequestOptions, RoundCorners, ImageTransition and BitmapTarget from the com.elvator.chat.sdk package. Some of those package names are unclear, such as du1 and pl1. These imports should resolve to the real Glide types so the image-loading code builds and keeps working against Glide.

This file imports DecodeFormat, ImageTransition, RequestOptions and RoundCorners from the com.elvator.chat.sdk package. It also uses Glide and ImageViewTarget directly from com.bumptech.glide. The likely cause is that the root-package names do not correspond to the Glide types these image-loading calls need. In Glide those types are com.bumptech.glide.load.DecodeFormat, request.RequestOptions, request.transition.Transition and load.resource.bitmap.RoundedCorners.

I will point the imports at the Glide classes. For Transition and RoundedCorners I will use import aliases (ImageTransition, RoundCorners), so the code below the imports keeps its current names. The alternative is renaming every use site, which is noisier and gains nothing.

The same fix is needed in the other files. They get BitmapTarget as an alias of SimpleTarget, and the preview fragment's du1 and pl1 get aliases to Transition and SimpleTarget. WCommonUtil's permission callbacks also need their signatures changed to Array<out String>, probably to match the listener interface.

Whether the project compiles is the real check. Beyond that, images loaded with rounded corners and the chosen decode format should still render.